On the smart-box scan-and-deliver screen, three things go wrong during a delivery session. When the screen opens without a company list in the intent, it still handles an empty list as if one had arrived. The photo link recorded for a parcel is sometimes not found later for the waybill as it appears in the number field. After a scan reset, the company id and name are cleared but the screen still treats a company as selected. Couriers need the photo matched to the right parcel and a clean company state after each reset.

At startup the activity reads the company list from the intent under companyExtraKey and always calls onExpressListLoaded, passing an empty ArrayList when the extra is missing. Right after that, it asks the presenter for the list only if companyList is empty. Feeding an empty list through the loaded-callback is probably wasteful at best, and it may reset or overwrite state before the real request is made. I want to call onExpressListLoaded only when the extra is non-null and non-empty, and otherwise let the existing companyList.isEmpty() check trigger loadExpressList(true, deviceSn).

For the photo, the URL goes into photoUrlMap under formattedNo before any frame is saved. The waybill number field holds the normalized, upper-cased form, and the later lookup probably reads that field, so a key that differs from the field text, even only in case, misses. I'll key the map by etExpressNumber's trimmed text. savePhoto can keep receiving formattedNo, because only the map key has to match the lookup. I still need to check where photoUrlMap is read to be sure it uses the same trimmed field text.

resetScan clears the company id and name but leaves expressSelected set, which leaves the screen claiming a selection that has no data behind it. I'll set expressSelected to false inside the runOnUiThread block, keep smsType, and update the comment. Tests should cover startup with no extra and with an empty extra, where the list is requested and the callback does not run. They should also cover a lower-case scan, where the map key equals the upper-cased field text, and a reset, after which expressSelected is false.